ActivityVideoPreviewBinding inflates and binds the video preview screen through resource identifiers with short, meaningless names such as R.layout.b8, R.id.bx, R.id.dg and R.id.a3l. Nobody can tell from the code which layout is inflated or which view each lookup expects. When a lookup fails, the missing-view error only makes sense after a trip through the resource tables. The binding should refer to the layout and each view by its descriptive name (actualResolution, audio, videoView and so on), so the code reads plainly and matches the other binding classes now being cleaned up the same way.

Right now inflate passes R.layout.b8, and bind walks a labelled missingId block. Each step assigns an id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so id still names the view that was not found. The local variable names already say what each view is: actualResolution, audio, audioBitRate, audioCodec, isSnapshot, rotation, sharebutton, videoBitRate, videoCodec, videoFrameRate, videoView. Only the resource constants are opaque. That mismatch is the whole problem, and the fix is to make each constant match the variable it fills.

This class already implements ViewBinding and already calls ViewBindings.findChildViewById, so the job here is narrower than in ActivityMagHandleBinding. That class implemented qs1 and called rs1.a, so there both the interface and the helper needed replacing. I could add comments mapping short ids to meanings, but that leaves the real references unreadable. Renaming the references themselves is the direct fix. I am also leaving the control flow alone: the order of lookups, the break-on-null pattern, and the attachToParent handling stay exactly as they are.

The key edge case is that each name must be an R entry for the same view the old constant pointed to. The layout file activity_video_preview probably needs a look to confirm it declares ids named actualResolution, audio, audioBitRate, audioCodec, isSnapshot, rotation, sharebutton, videoBitRate, videoCodec, videoFrameRate and videoView. Otherwise the code won't compile, or the wrong view gets bound. The backbutton lookup sits between audioCodec and isSnapshot, and its line is not part of this edit, so its id needs a check as well. The cast types carry over unchanged: MessageView for the info rows, ImageView for sharebutton, VideoView for videoView. A mismatch between the name and the real widget would surface as a ClassCastException at bind time.

A test should inflate this binding against the real layout and assert that bind succeeds and every field is non-null. It should also check that the error path still reports the missing id's resource name when one view is removed.